On the show page, the info, more shows and follow buttons respond as soon as the screen opens, even while the show is still loading. Tapping info before the show has arrived makes the host act on a show that does not exist yet, which can throw. Load results or errors that arrive after the page has been closed are also still acted upon. The page should show its loading state until the show is there, and only then should its buttons do anything. Responses that arrive after the page has gone should be ignored.

Right now onCreateView wires btn_show_info, btn_more_shows and btn_follow straight to the ShowCallback, passing mShow. mShow is only assigned inside reload's first load callback, so until the show JSON arrives every tap hands the host a null show. A slow API makes this easy to hit, and showInfoDialog is probably the first thing to break on it. The load helper's onResult and onError also run regardless of the fragment's state. If the user leaves before the request finishes, onResult touches mView and mAdapter, and onError calls getActivity() and getString() on a detached fragment. That is a likely crash too.

My fix is to move the three click listeners into reload, after mShow is built. The buttons then have no listener, and do nothing, until there is a show to pass. I considered leaving the listeners in onCreateView and null-checking mShow in each lambda. Registering late is simpler, though, because there is no state to check and no path where the host gets a null. Alongside this, reload calls showLoaderView on the BaseWebActivity before loading and showContentView once the show has arrived, so the user can see the wait. I capture the callback from getActivity() at the start of reload, while the fragment is certainly attached.

For the late answers, I guard both onResult and onError in load with isAdded(), so they are dropped once the fragment is gone. This covers the episodes and other-shows loads too, since they go through the same helper. Reloading registers the listeners again, which is harmless because setOnClickListener replaces the old one. If the show load fails, the buttons stay inert and the error view takes over, which is the behaviour I want.

The test should start ShowActivity against a server that accepts connections but never responds. A local ServerSocket on port 0 with a backlog of one does this. The test then clicks btn_show_info and asserts nothing is thrown. The existing tests for info, more shows and follow should keep passing once a show has loaded, because the listeners are still installed then.